The play-more handlers, including this Zentalia Radio one, build preset titles and queue names through a helper class called `e_2`. That name says nothing about what the class does, so readers have to open it to understand these call sites. Please give the class a name that describes its purpose. Every caller should keep working, and no titles or queue names should change.

When `ZentaliaRadioPlayMore` builds its `PresetModeItem`, it passes the title through `e_2.a(title)` for the `title` field. It does the same for `queueName`, with `PresetModeItem.getLocalFormatTime()` appended. The class name `e_2` is unclear. Since it lives in the playqueue callback xml package, it probably prepares text for XML. I'll rename the class to `XmlEscape` and keep its package. I'll leave the method name `a` alone for now, so the rename stays a pure type change with no effect on behaviour.

I could add a well-named wrapper and leave `e_2` where it is, but then there would be two names for one thing. Renaming the class outright is cleaner. It means the class declaration and every importer must change together. That covers Tidal, SoundCloud, Napster, Deezer (Kotlin), iHeartRadio, Pandora, Amazon and this handler. Comments that mention `e_2`, like the one in the Napster manager, need updating too. I still need to search the project for any other references. A test should show that `title` and `queueName` come out exactly as before for a title with XML-special characters, and that a null album info still leaves `searchUrl`, `strImgUrl` and `Url` null.